When a saved intermediary beneficiary is opened from the beneficiary list to edit it, the currency picker does not come back to the account's own currency, here USD. Reopening a saved account should show the currency it was saved with, so the user does not unknowingly save it under the wrong currency.

In BahriAddBeneficiary the edit path restores the currency selection only when beneficiaryModel.getCurrency() is non-null. For a beneficiary that comes back from the server list, that field is probably empty even though the currency id is set. So the spinner is left on its hint, and the saved currency never shows. I'll key the check on getCurrencyId() instead, treating both null and the empty string as "no currency". The existing comment about the MaterialSpinner hint offset (list index i is spinner position i + 1) still governs how the matched index is selected, so I leave that mapping alone.

In BeneficiaryJobsTest I extend onBoardIntermediaryBeneficiaryIsSavedAtOnce. After the drawer list shows "Anna Joseph", the test clicks position 0 of lstBenificiaries and follows to the edit activity. It then asserts that spnCurrency's selected item reads "USD". That fixes the round trip in place: saved on board, listed, and reopened with its own currency instead of the hint.